The settings dependency is typed as SettingsRepository even though it is really a store of preferences, not a data repository. The name misleads anyone reading the view models and services that take it. Rename the type across the project so callers and the DI wiring agree on the clearer name.

SyncViewModel keeps a public final field `store` typed as SettingsRepository, and its constructor takes the same type alongside MessageDao, Analytics, GroupRepository, DraftRepository, IdSource and Context. The class only holds settings backed by a PreferenceStore, which is how the provider factory builds it. "Repository" suggests something different, and other classes in the project are named repositories too, so the name muddies things. I am renaming the type to SettingsStore rather than adding an alias or a subclass. Keeping both names would let the DI keys split: keyOf(SettingsRepository.class) and keyOf(SettingsStore.class) would resolve on their own, and a consumer could end up unresolved.

That means every place the type appears has to move together. This includes the field and constructor here, AppViewModel, ScopedStateHolder, StateViewModel2, and the Kotlin consumers like Analytics, MessageProcessor and RatingPrompter. It also includes the factory cases that construct and look up the type. Parameter names such as settingsRepository can stay as they are. I'm adding the StateFlow import to match the other view models. The main check is that the project compiles and the DI graph resolves SettingsStore for each consumer.